The carousel gallery listener for the type 57 image-text snippet no longer matches the snippet's data and helpers. It still sets `actionSource.shouldAutoScroll` and `autoScrollActive`, uses getter/setter calls for tracking data, and reports through `EventTracker`. Now that the snippet data keeps its auto-scroll state in `carouselData` and `autoScrollEnabled`, the listener should use those. Otherwise a user's tap or swipe may fail to stop auto-scroll, or the code may not build.

Right now, when a media item is clicked, the listener posts the switch to gallery-swipe auto-scroll type. It then turns auto-scroll off through `presenter.data?.actionSource?.shouldAutoScroll` and `autoScrollActive`. `onScrollEnded` clears `autoScrollActive` as well. The rest of the snippet now keeps this state elsewhere. The delegate compares visibility against `carouselData?.shouldAutoScroll` and acts only when `autoScrollEnabled` is true. The right swipe button in `OnClickDispatcher` also clears `autoScrollEnabled` and `carouselData.shouldAutoScroll`. If this listener keeps writing to the old fields, a user tap might leave the flags the delegate reads untouched, and auto-scroll could come back on the next visibility payload.

I'll point both writes at `carouselData?.shouldAutoScroll` and `autoScrollEnabled`, the same pair the swipe buttons clear, so every user action stops scrolling the same way. Tracking data should use the `trackingDataList` property instead of get/set calls. The rule stays the same: media without its own list takes the snippet's list, and only when the item is non-null. The failure report goes through `TrackingEventSender.reportFailure(clickedItemData)` directly. I still need to check that this has the same behaviour as the old `EventTracker` path.

A test should cover three things. After a media click, both flags are false. `onScrollEnded` clears `autoScrollEnabled`. A clicked item with a null tracking list receives the snippet's list.